The consumption-coupon tab under the movie-ticket screen is still a mock. It always shows the same three hard-coded cards, and tapping a coupon opens a QR dialog with placeholder text: a fixed title, a fixed "满 199 减 99" line, a fixed number and a fixed expiry, and the QR encodes a dummy string. Users cannot see or redeem the coupons they actually own. The list should show the user's real unused and used coupons, follow the selected tab and page through used ones. It should refresh when the user returns to it, so newly activated coupons appear. The QR dialog should show and encode the tapped coupon.

Right now `ConsumeTicketFragment` sets up the adapter, tabs and grid decoration in `initView`, then calls `setList` on three `BaseTicketItem`s built around empty `TicketInfo()` objects. The tab listener only logs the selected index. The item click builds a QR bitmap from a literal placeholder string and fills `ConsumerCouponQrcodeDialog` through the `_2` setters with fixed strings. Nothing in the fragment talks to the network, so the screen can never reflect what the user holds.

The backend gives me two calls with different shapes. Unused coupons come back as a flat list of `MyConsumptionUnUsedInfo`, grouped by merchant. Used coupons come back paged as `BasePage<MyConsumptionUsedInfo>` with `current_page` and `total_page`. I'll hold a `MovieTicketViewModel` in the fragment and observe both LiveData with `IStateObserver`, as `MovieTicketFragment` already does. Unused rows become type-1 items and used rows type-2. That means `BaseTicketItem` has to carry optional `unUsed` and `used` payloads, and the adapter has to bind them. The view model needs `myConsumptionUnUsed()` and `myConsumptionUsed(refresh)`. Those changes live in the bean, adapter and view model, and I still need to check them.

I'll track the selected tab in a `tabPosition` field. `getData()` clears the list and picks the request. Tab 0 and tab 1 load unused. Tab 2 loads used from page one. For "all", I'll chain the calls instead of running two parallel requests and merging: when the unused result arrives on tab 0, I request used page one and append it. That keeps a fixed order, unused groups first and then used pages, and the existing load-more module pages only the used part. On tab 1 there is nothing to page, so I call `loadMoreEnd()` straight away. In the used observer, page one replaces the list only on tab 2. On tab 0 it appends after the unused groups. When `current_page >= total_page` I end load-more, otherwise I complete it. The load-more listener calls `myConsumptionUsed()` without refresh to get the next page. Tab 3 (expired) has no endpoint, so it just clears and falls back to the empty view, which I set with `EmptyViewUtils` and the text "暂无内容".

I'll reload in `onResume` as well as on tab change, because activating a ticket in the neighbouring fragment issues new coupons and the user expects to see them on return. `initData()` runs from `onViewCreated` so the observers are bound to `viewLifecycleOwner` before the first resume-driven fetch.

Edge cases to keep in mind. A quick tab switch can let a response from the previous tab arrive late and land in the new list. The observers check `tabPosition` only for the replace-or-append choice and for whether to chain the used request, so this probably deserves a look later. In "all", load-more must not trigger before the unused results are in. A used page that arrives while on tab 1 would get appended. For the dialog, I'll switch to the plain `setTitle`/`setSubTitle`/`setNumStr`/`setValidity` setters and feed them the tapped coupon's `name`, `min_amount`, `discount_amount` and `end_date`. The number is `coupon_code` split into groups of four, and the QR encodes `coupon_code` itself. `MovieTicketFragment` gets the same treatment.

A test should pin down a few behaviours. On tab 0, unused rows come before used rows, and used page one is appended, not replacing them. On tab 2, page one replaces the list and later pages append. Load-more ends exactly when `current_page` reaches `total_page`. Tab 3 shows the empty view. The dialog's QR content equals `coupon_code`, and the displayed number is that code grouped in fours.